The async tasks reach the server through several different client classes in different packages: ApiClient in two places, ServiceApi, and CommonApiClient. This makes it hard to know which entry point to use. All network calls should go through one shared client, and call sites need to follow its method names.

Right now CartListLoadTask imports ApiClient from the common.api package and calls getCartList with the optional list of parameters it takes from its arguments. It stores the returned data source and returns its code. Other tasks import an ApiClient from a different api package, or ServiceApi, or CommonApiClient. Every one of them follows the same getInstance(context).someCall(args) pattern, so this is a naming and packaging problem, not a behavioural one.

I'm pointing every task at the single ApiClient in the facade package and renaming calls to that client's verbs. Here getCartList becomes fetchCart. It keeps the same argument l, which can still be null when no list is passed, and the same CartListDataSouce result, so the handling of the return code stays the same. That facade method probably still needs a look to confirm it accepts null. The other tasks need the same import swap and renamed calls, and the old client classes can probably go once nothing refers to them. A test should show that fetchCart returns the same data source and code that getCartList did, including when no parameters are passed.